Callers get the MIDI importer and exporter from SongImportExportFactory by passing the bare number 1. Some callers even carry a comment to explain what that number means. I want these calls to name the MIDI format, so that readers can see which format is chosen and a future change to the numbering can't quietly break them.

In CreateTreeMiningExperimentFile, the importer comes from SongImportExportFactory.createSongImporter(1). Many other places do the same, including HarmonizerMain, PrintPolyTree, EvaluateHMMKeySegmentation, MotiveExperiments, MidiPoly2Mono (which also calls createSongExporter(1)) and several tests. The 1 is a magic number. Two tests have to add a "1 selects the MIDI importer" comment so the call makes sense. I'll put a named MIDI constant in a FormatConstants class in es.ua.dlsi.im.formats, next to PitchDurationString, and pass it instead of the literal. Its value must stay equal to what the factory already treats as MIDI, so nothing changes at runtime.

I prefer this to an enum or to new factory methods such as a MIDI-specific creator, because the factory signature stays as it is and each call site needs only one token changed. Every caller that passes the literal needs the same import and swap, including files not covered here. The existing tests that import MIDI samples through the factory should still pass. A small test that checks createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter would pin the mapping down.